The channel-registration helpers in SdkHelper take their messenger typed as the cryptic `da.f`. Other code is being moved onto Flutter's real `io.flutter.plugin.common.BinaryMessenger`. These helpers should accept that standard type, so callers across the codebase agree and the signatures read clearly.

Right now `registerAssetManagerChannels` and `registerImageAnalysisChannels` both declare their first parameter as `da.f`. It is unclear what that type is by name alone. Judging by the callers and the channel constructors it feeds, it plays the binary-messenger role. Elsewhere, messengers are now typed as `io.flutter.plugin.common.BinaryMessenger`: PlatformBundle's store, PluginUtils' `setUpDeviceOrientationManager` and `setUpVideoCapture`, and the webview dispatch code. Leaving these two helpers on `da.f` would keep an inconsistent type at their boundary.

The fix is only to retype the parameter with the fully qualified name. That matches how PluginUtils writes it inline and avoids touching imports in this long file. The bodies stay as they are, including the `holder`/`liveDataApi` null checks and the `da.l_2` codec handling. I still need to check that any channel class these methods construct takes a `BinaryMessenger` argument, and that every call site passes one. A build that compiles those call sites is the main check. A registration test could then confirm that channels still get wired with and without a null holder.